The date/time calculator's listeners reach into the fragment through static helper calls like DateTimeFragment.triggerHapticOf(owner) and getAppPref(owner), plus an opaque l() for the context. This is hard to read and maintain. The listeners should use the fragment's own instance behaviour directly.

Right now onTimeSet in AddTimePickerSetListener goes through static helpers on DateTimeFragment, each taking launcher.owner as its argument. It calls triggerHapticOf, then getAppPref twice, then computeMillisAtTimeOf with the stored "from" value plus h and m, and finally updateDisplayOf. The context comes from launcher.owner.l(), a name whose meaning is unclear. Every sibling listener follows the same pattern: the date and time picker listeners, the duration text watcher, the mode and add/subtract listeners, and the restore and start-of-day click listeners. So the fix has to cover all of them together rather than this one file.

I'll turn these into calls on the fragment itself: triggerHaptic(), getAppPref(), getContext(), setTime(...) and updateDisplay(). I'll also rename ViewUtils.viewDifference to showView, since it sits next to hideView. The order stays haptic, compute, save, refresh, and the stored "from" value is still the base for setTime. A test should confirm that picking a time keeps the date part of "from", saves the new value and refreshes the display once.